Several Robolectric UI tests each build their own tab-launch Intent by hand, chaining the same "name", "title", "type", "code" and "TabActivity" extras. Each also carries a near-identical private helper for reading a TextView's text. The duplication is noisy, and it lets the tab extras drift between tests. I want one shared, consistent way to launch a screen as a tab by its title, and to read text from a view or a list row. Each test should keep its current assertions.

In this phone test, setUp builds an Intent with name and title "常用电话", type 1, code "1103" and TabActivity true, then sets up PhoneUI with it. The test also has a private text(position, id) that inflates a list row through the adapter's getView and reads a TextView from it. The About, PhoneBook, Shop, Weather and CarCalculator tests repeat the same Intent shape with different codes, each with its own text helper. Only the title and the code really vary.

I'll move both into a shared test helper, Tabs, next to StandIn. Tabs.tab(activityClass, title) builds the launch Intent, and the text overloads cover the three cases the tests use: a plain View, an Activity, and a ListView row by position. Putting a base class under all these tests is another option, but a static helper fits better, since they already share StandIn the same way and differ in setup. Here I'll call Tabs.text(list, 0, id) qualified rather than statically imported, and drop the View and TextView imports. Tabs.tab has to supply each screen's code from the class, since callers stop passing it. I should check that the mapping gives PhoneUI "1103" and the other screens their old codes, in case any screen branches on it.

The existing assertions are the check: three rows, "道路救援" and "12122" in row 0, "010-50000001" in row 2, and the dialog message. They should pass unchanged, which shows the new Intent and row-reading match the old behaviour.